The mouse listener for the navigation side bar casts each open desktop frame to JInternalFrame before comparing class names, but the values are presumably already JInternalFrame. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged, as part of a wider cast cleanup.

In the side bar listener, both the SAN wizard branch and the Report branch loop over openFrames. Each one casts openFrames[i] to JInternalFrame only to call getClass().getName(). The same loops already call openFrames[i].toFront() with no cast. That suggests the array is typed as JInternalFrame[], probably from the desktop's getAllFrames(), so the cast adds nothing. getClass() returns the runtime class whether or not there is a cast, so dropping it cannot change which frame matches "NavSanWizard" or "NavReportStartFrame".

The same cleanup is going on elsewhere, removing casts of frames, substring results and makeClone return values. I'm keeping this change to the casts alone. Rewriting the name comparisons as instanceof checks would alter class-loading dependencies, and it is outside the scope of this cleanup. I still need to confirm the declared type of openFrames so the code compiles. No new test is really needed. Existing behaviour should hold: clicking these entries brings an already-open wizard or report frame to the front.